In the splash screen's countdown timer, the constructor parameter that receives the ad model is named `times`. That reads as if it were a number of seconds, not the whole ad object. Renaming it to say what it is would keep readers from misusing it. Behaviour must not change.

The TimeCount constructor takes a countDownInterval and an AppADModel, but it calls that model `times`. The body then calls `times.getTimes()`, which looks odd. It hides that the argument is the ad itself, whose `getTimes()` string gives the number of seconds to show it. The javadoc `@param` tag also uses `times`, though its text already says it is the ad. I'll rename the parameter to `ad` in the signature, the javadoc, the `super` call and the assignment to `this.model`. That makes it read as `ad.getTimes()`.

This is only a parameter name, so callers pass arguments by position and are unaffected. The total countdown is still `Long.parseLong(...)*1000`, with the interval passed through. A value that is not a whole number of seconds still throws, and the existing comment keeps stating that. No test needs to change. Compiling is enough, though a quick check that the countdown still runs for the ad's seconds is harmless.